Removing networks from a flow meter fails when none of the requested networks has a router ref: the backend step still tries to refresh routers and breaks on the empty list. Such a remove should just succeed, with no router refresh sent.

Today `ApplyRemoveToBackendFlow.run` always builds a `RefreshFlowMeterMsg` from `owner.virtualRouterUuids`. It routes the message by `get(0)`, and its own comment says the list must hold at least one entry. When no ref matched, that list is empty, so `get(0)` throws. The whole remove then fails even though there is nothing on any router to change. I will add a guard at the top of `run`: if the list is empty, call `trigger.next()` and return. A different fix would be to leave this flow out of the chain when nothing matched. I prefer the guard because it sits right next to the `get(0)` that needs it. It also matches `FlowMeterCascadeExtension`, which returns success early when its router list is empty.

I am also changing how the flow reaches the bus. It goes through the owner's reference to the enclosing manager, which is named `this$0`, the name the Java compiler gives an inner class's reference to its enclosing instance. I still need to check that the owner really exposes that field. A test should remove only networks with no router ref and check that the flow finishes with no `RefreshFlowMeterMsg` sent. It should also check that a remove with matched routers still sends one message routed by the first uuid.